Several parameter names in VpnManager say nothing or mislead. The notifyOnConnected setter takes a flag called "available", and onEmitStatus takes "l" and "s". Readers have to guess what these values mean. The names should state their role, and behaviour should stay exactly as it is today.

In VpnManager, setNotifyOnConnected(boolean available) stores its argument in notifyOnConnected, so "available" hides the fact that the flag controls whether onConnected is called. onEmitStatus(long l, String s) compares s against "Running" and "Closed". That string is the tunnel status, and l is probably a status code. I'll rename them to notify, code and status. This matches the wider naming cleanup: VpnApi.setAutoConnect is becoming setNotifyOnConnected, the ad listener becomes AdEventListener, and the VpnStateListener stats parameters are being renamed.

These are parameter renames only. onEmitStatus is an override, so its signature otherwise stays the same, and callers are unaffected. The logic has to stay exactly as it is. A missing listener still returns 0. "Running" still starts the stats timer even when notification is off. "Closed" still reports onDisconnected only when not stopping. Existing tests should pass unchanged. A test pinning that the stats timer runs while onConnected is suppressed would be useful.